Syncing watch data to the cloud loses records. A reading saved while an upload is in flight is marked as synced even though it was never sent. When more than a thousand sleep states are pending, only some are uploaded, yet the rest are treated as done and never reach the cloud. Restoring data from the account wipes the local records before anything is fetched, so a failed poll, download or unzip leaves the user with nothing, and a failed unzip reports no error. The goal is that only data actually sent is marked synced, that local data survives a failed restore, and that the failure is reported.

Today `uploadData` clears a queue that the singleton reuses across calls. Each upload method then adds a request when it finds pending rows. When a response succeeds, the handler calls `detachAll` on the DAO, re-queries every row whose `IsSync` is 0 and sets them all to 1. The comment even says this catches rows written after the request was built. That is the bug: a heart rate reading stored between building the request and getting the response is flagged as synced without ever leaving the phone. The same pattern applies to SpO2, blood pressure, stress, sport, steps, weight and sport targets.

Sleep fails differently. `uploadSleep` takes up to 1000 states with a start time strictly greater than the newest synced bound, with no ordering. On success the handler marks the newest sleep state in the whole table as synced. With more than 1000 pending states, the next bound jumps past rows that were never sent. I will order the query by start time ascending so each batch holds the oldest states. On success I will mark the newest state whose start time is at or below the last start time actually sent. Repeated calls then walk forward through the backlog.

For the flat tables I could re-query with a time cutoff taken when the request is built. That depends on each table having a reliable timestamp and is fuzzy at the boundary. Instead, each upload method will record the keys of the rows its request was built from, keyed by data type. The id is the key, except for steps, where `getTime` is used. The success path keeps its re-query but sets 1 only for rows in that set. Rows whose value was left out of the body, such as SpO2 of 0 or below, are still in the built list, so they are still flagged, as before. The key map and the queue are created fresh on each `uploadData` call, and the response handler captures a local reference to that call's map. This way an earlier call still in flight does not read the keys of a later one. Each `sentKeys.get(type)` lookup probably only runs when that type queued a request. That should hold, because a success is only delivered for a queued request, but it is worth confirming against the switch.

For the account restore, `clearData` currently runs at the top of the download flow, before any polling. I will move it into the unzip observer so it runs only when unzip returns true, just before `insertData`. When unzip returns false, `downLoadCallBack.syncFail` is called so the UI can show the failure. The comments on the flow and on `getAccountDataForFileParse` need updating to match. Failures in polling or download still need a look to confirm they report through their own paths without touching local data.

While in this file I will also fix the step distance total. `new BigDecimal(float)` carries the binary expansion of the float into the sum, so building it from `Float.toString` gives the decimal value the watch reported.

Tests should pin down three things. A heart rate reading inserted after an upload starts must stay at `IsSync` 0, and only one record should reach the server. 1001 sleep states uploaded over two calls must all arrive at the server. And when the server is down during an account sync, the existing local heart row must still be there after the failure is shown. Moving the server setup into a shared `@Before` keeps these tests short.